The activity planning view model treats calendar access as granted when only one of the read or write calendar permissions has been given. The app needs both to work with the calendar, so a partial grant shouldn't count. On Android M and later, report access only when both permissions are held.

Right now calendarPermissionGranted in GeneralActivityPlanningInfoViewModel returns true on pre-M devices, and on M and later whenever either READ_CALENDAR or WRITE_CALENDAR checks as PERMISSION_GRANTED. The comment says one is enough, but since they are separate runtime permissions a user can grant one and deny the other. Then the check passes and a calendar read or write can still fail. Anything that gates on this function probably believes access is available when it isn't.

The fix is to keep the SDK_INT < M short-circuit and require both checkSelfPermission results to be granted. I'll group them with parentheses so the && binds inside the || and the version test still wins on old devices, and I'll update the comment to match. A test should cover four cases on M and later: read only gives false, write only gives false, both gives true, neither gives false. It should also confirm pre-M still returns true. The callers and the permission request flow probably need a look too, so both permissions actually get asked for.